Across the activities, API requests are built with bare integers as the HTTP method, such as 0 for a read and 1 for an update. Readers have to remember which number means which verb, and a wrong digit would quietly send the wrong method. Every request should state its HTTP method by name, so the call sites are readable and hard to get wrong, with no change in behaviour.

In this activity, two ApiRequest constructions pass 0 as the first argument: one loads sign info for the current sign form, with the group id as a parameter, and the refresh handler loads the absent list. The same literal style appears in other activities, including a 1 in the date modification screen. I'm assuming ApiRequest forwards this value to Volley's Request. It's worth a quick look in ApiRequest to confirm. If it does, 0 and 1 are Volley's GET and POST, and the constants in com.android.volley.Request.Method have exactly those values.

So I'll import Request.Method and use Method.GET here, and Method.POST where 1 appears elsewhere. The compiled values stay the same, so no endpoint sees a different verb. I'm using Volley's own constants instead of defining new ones in the project, because ApiRequest probably hands the value straight to Volley, and reusing Volley's constants keeps a single source of truth. Other activities still using bare literals need the same edit so the convention is applied everywhere. This isn't really a testing matter: a build plus a quick check that sign info, the absent-list refresh, and a POST screen still reach their endpoints is enough.